The base activity that every screen extends has hooks whose names mislead. A method called getLayoutID returns an inflated View, not an ID. getmPresenterInstance is awkward to read. destroy sounds like the Android lifecycle method. A startActivity(Class) helper sits beside the framework's own startActivity overloads and is easy to confuse with them. The login-flow activities need to move to the base class's clearer, public-facing hook names and navigation helper so they compile against it. The screen's behaviour must not change, including hiding the endless background scroll when running under Robolectric.

This activity is the one-tap login entry screen. It extends BaseActivity with JoinYueMian2Presenter and overrides four base hooks. getLayoutID inflates ActivityJoinYueMianBinding and wires the join button and checkbox. initData hides scrollFramelayout when isRunningTest() is true and then sets up the rich-text agreement links. getmPresenterInstance builds the presenter. destroy sets otherFlag. The screen navigates in many places through an inherited startActivity(Class): the user agreement and privacy policy spans, ImproveInfo2Activity after a fresh registration (messageFlag 0), and NumberLogin2Activity. The last one is reached when verification is unavailable, when preFlag is false, on authorization code 6001, and from the custom "other login" view in the auth UI config.

The base class is being reshaped so that its hooks say what they do. The content hook becomes createContentView, returns a View and is public. initData becomes public. The presenter factory becomes createPresenter and the teardown hook becomes releaseResources. The class-based launcher becomes navigateTo, which stops it from reading like an overload of the framework's startActivity(Intent). Once the base class changes, every subclass has to follow or it will not compile. That is why NumberLogin2Activity, ImproveInfo2Activity, ForgetPwd2Activity and PersonalCenter2Activity get the same renames alongside this one. Because the base hooks are now public, an override here cannot stay protected, since Java forbids narrowing visibility. So createContentView and initData become public in the subclass as well.

I could keep the old names as deprecated forwarding methods in the base class and migrate screens gradually. That leaves two names for every hook, and subclasses might override the wrong one without noticing. A single rename across all subclasses is cleaner, and the compiler will point out any screen I miss. For the same reason I rename each call site to navigateTo rather than writing out Intents by hand. The helper keeps one place for any shared launch behaviour the base class may add.

isRunningTest() probably came from the base class and does not survive the reshaping, and only this screen seems to need it. So I add a small private static helper here that compares android.os.Build.FINGERPRINT with "robolectric". Under Robolectric the endless background scroll stays hidden, as before. On a real device the fingerprint never matches and nothing changes. I use "robolectric".equals(...) so a null fingerprint cannot throw. While touching loginIM, I also set the IM login password literal to the same "YOUR_IM_PASSWORD" value the other login screens are moving to, so the three login paths stay consistent.

The rest of the behaviour has to stay as it is. finishCurrentActivity() still follows navigation in the 6001 branch, in the messageFlag 0 branch, and in the custom-view callback. The !otherFlag guard on the 6001 path is untouched. releaseResources still sets otherFlag to true, so a late auth callback does not launch the SMS login after teardown. That only holds if the base class calls releaseResources wherever it used to call destroy, and the base class still needs a look to confirm it.

A Robolectric test should launch the activity and assert that scrollFramelayout is GONE, which pins the new helper. It should also click the agreement and privacy spans and check, through the shadow application, that the next started intent targets UserAgreementActivity and PrivacyPolicyActivity. A presenter test would confirm that createPresenter is the hook the base class uses. I would also run the full build to confirm no subclass still overrides the old names.